Several general-purpose helpers in AdUtils give wrong results or crash. Splitting a string into fixed-width chunks makes the first piece one character too long. Overwriting bytes at a position inserts them and shifts the rest of the file instead of replacing in place. The last-item lookup on Box misses items after a removal. ByteList.minExcluding returns the wrong value. scaleBitmap ignores the requested height. Showing the input dialog a second time crashes. Moving a file can delete the source even when the copy failed. These helpers should behave as their names say.

This is a sweep of small, independent defects in AdUtils, all found together. For each one I want the smallest local fix. Tests for the helpers I can exercise directly should pin the intended behaviour.

The text and byte helpers are plain logic errors. In splitIntoChunks the counter advances only when y is not 0 and y%column is 0, after the character at y has already been appended. So the first piece gets column+1 characters, and every later boundary is off by one. Advancing when (y+1)%column is 0 closes a piece right after its last character: "abcdefg" with 3 gives "abc", "def", "g". If the length is an exact multiple, the counter moves one past the last piece after the final character, but nothing reads it again. In overwriteBytesAt the matching position writes newBuf and then still writes buf[i] and every following byte. The file grows, and the old bytes shift instead of being replaced. I'll write newBuf, skip ahead by its length minus one, and write buf[i] only on the other branch. {1,2,3,4} patched with {9,9} at 1 should become {1,9,9,4}. ByteList.minExcluding has three faults. It keeps only a larger value, and since min starts at 127 no byte is ever larger, so min never changes. It bounds the loop by count() with a byte index. It never skips empty slots. I'll walk data.length with an int, ignore negative entries (which probably mark unused slots), and keep the smaller value. Box.getLast starts at size()-1. After a removal leaves a null hole, that index no longer reaches the last occupied slot, so I'll scan from items.length-1.

The bitmap helpers share one trap. Bitmap.createBitmap may return the source itself. copyBitmap, which crops the full area, can therefore hand back the same object, and recycling either "copy" kills both. source.copy with the source's config, falling back to a default when that config is null, and the same mutability gives a real copy. In the matrix-based resize, recycling the source is only right when the scaled result is a different object, so I'll guard that. scaleBitmap sets sy equal to sx, so a 10×10 image asked to be 20×40 stays square. sy must come from the height.

For file handling, the recursive directory walk iterates listFiles() unguarded, and that returns null for an unreadable path or a non-directory. In the move-by-copy fallback, the source is deleted whether or not the copy succeeded, which can lose data. Deletion must depend on OK_Status. If opening the output throws FileNotFoundException after the input stream opened, that input leaks. So I initialise `in` to null and close it in that catch. The read-whole-file helper assumes one read() fills the buffer, which is not guaranteed. Reading through a DataInputStream with readFully does that, and returning null on IOException avoids passing back a half-filled array as if it were valid.

The input dialog reuses the same EditText. On a second showing, setView fails because the view still belongs to the previous dialog's hierarchy. I'll detach it from its current parent first.

Alongside this, AdPanel and AlertDialogHelper invert the cancelable flag and need to pass it straight through. AlertDialogHelper should also report failure when show throws. BannerAdManager swaps test and real ad unit ids. The new HelperTest should pin the cancelable flag, overwrite in place, getLast after a removal, minExcluding giving 2 for {5,2,7} excluding 7, the chunk split, and a red pixel at (10,35) after scaling to 20×40.